The document screen test for job 16 still covers "Lihat dokumen" opening the webview route and checks the `webview_key` argument. That "show" path is now job 17's starting point and is tested in app.webview.WebViewScreenTest. The same behaviour is asserted in two places and owned by neither. This test should cover only the document list and the download flow, and its description should point readers to where "show" is tested.

Today DocumentScreenTest hosts DocumentScreen inside a NavHost that also registers a do-nothing "WEBVIEW/{webview_key}" destination. After checking the DownloadManager request URI and the destination path ending in "/Documents/ITP Timbang/SJ-2026-12-012.pdf", it clicks "Lihat dokumen". It then waits for the WEBVIEW route and asserts that the back stack entry's `webview_key` equals the server's "surat-jalan/12" URL. The class comment still says job 16 covers "show" opening the preview route. Job 17's test now starts from that same click, so this is duplicate coverage. If the route or key format changes, two tests would need updating. I could keep a lighter "route was reached" check here. But that still ties job 16 to job 17's navigation contract, so I would rather drop the check completely.

Along with the click and assertions, I remove the stub webview destination from the NavHost builder. Nothing in this test navigates there any more, and keeping it would suggest otherwise. I rewrite the Javadoc so "download" is the only behaviour job 16 claims, with a pointer to app.webview.WebViewScreenTest for "show". The download assertions stay exactly as they are. Imports such as Collections may still be used by the remaining composable registration, so I should check them rather than assume they are unused.